Many inner and anonymous classes across the app declare their `changeQuickRedirect` hook as an instance field. The redirect checks in their methods are written to consult a per-class hook. As a result, a redirect installed for one of these classes does not reach the objects that are already running. This affects the API callbacks and Rx actions in the organize-chat presenter, handlers, runnables, adapters and some data holders. Every class should expose the hook the same per-class way, so hot redirects apply uniformly and the hook never leaks into object state such as serialized data.

Right now each callback in OrganizeChatPresenter declares `public ChangeQuickRedirect changeQuickRedirect` as an ordinary instance field. That covers the ApiCallback instances for the virtual phone number, driver service status, group and user detail URLs and group announcement, the doOnTerminate Action0 objects, and the IMCallback for VCardInfo. The method bodies guard on that field before doing their normal work. The comment near getGroupDetailUrl2 says the action passed to b() does nothing after the redirect check and only does work when a redirect is present. Because the field belongs to the instance, every fresh `new ApiCallback<...>() {}` starts with it null. Whatever installs redirects would probably have to find each live object to set it. A lookup by class would probably miss it entirely, because there is no static field of that name on the class.

The cause is an inconsistency. The hook is meant to be one per class, and these nested and anonymous classes got an instance member instead. The same pattern shows up well beyond this presenter, in TrafficMonitor.TrafficHandler, PcmRecorder.RecordHandler, SplashActivity.MessageHandler, and the anonymous Runnables, TypeAdapters, LruCache, Handler and permission and login callbacks elsewhere. I want to fix it everywhere in one pass, not file by file, so the hook has one meaning across the codebase.

I see three ways to do it. The simplest is to mark the existing field static where it sits. Another is to pull each anonymous class out into a named static nested class. That causes a lot of churn, and for the captured-variable callbacks here, such as the one that uses `first` and `second`, it means threading state through constructors. A third is to remove the field and point the checks at the outer class's hook. That would merge redirects for distinct classes, which defeats their purpose. So I'll only change the modifier, and leave the method bodies and the checks alone.

There is a language constraint to check. Static members in anonymous and non-static inner classes such as ModifyResult.Password and ModifyResult.Phone are only legal from Java 16 onward, apart from compile-time constants. I still need to confirm that the module's source level and the Android toolchain accept this. If they don't, those classes have to become static nested classes instead. The anonymous ones can't be made static, so there the fallback would be a refactor.

There is also a side benefit to watch. QCSLbsDataNotify.NotifyLocation is Serializable and uses @SerializedName, and the ModifyResult classes look like response DTOs. With an instance field, Gson and Java serialization probably treat changeQuickRedirect as data. Gson may emit or expect it, and Java serialization could fail if ChangeQuickRedirect is not serializable. A static field falls out of both. Code that reads the field through an instance reference will still compile after the change, but I'd rather check that nothing assigns it per instance and expects isolation. After this, any such assignment would be shared by every instance of that class.

Tests should pin several things. A reflection check should confirm that `changeQuickRedirect` exists and is static on each affected class, including the anonymous classes in OrganizeChatPresenter. Setting the static hook should change the behaviour of an instance created before it was set, and clearing it should restore normal flow. The callbacks should still behave as before when the hook is null, for example onResponse delivering the DriverVirtualPhone or String result as it does now. Finally, Gson serialization of NotifyLocation should no longer contain a changeQuickRedirect key.